ActivityNavigator, our screen-launch helper, also carries an unrelated dp-to-pixel conversion, and its launch method name reads awkwardly. We want the navigator to do navigation only, with unit conversion living alongside the other density helpers. Every activity, fragment and adapter should use the tidied API, and no screen transition or layout measurement should change.

Today screen launches go through ActivityNavigator.navigateTo(context, targetClass, flag), while ScaleNewDataActivity also goes back through ActivityNavigator.goBack. The flag is true in some places, such as ScaleNewDataActivity moving to DeviceListActivity, WifiConfigActivity or BleDetectionPreviewActivity, and GuideGpsOpenActivity moving to MainActivity. It is false elsewhere. It probably means "finish the caller". BodyFatAdapter also calls ActivityNavigator.dpToPx for its 8 dp margin, which ties a list adapter to the navigation class for no reason. I'll rename the launcher to navigate and keep the same parameters and order, so each call site keeps its flag exactly. I'll drop the conversion from the navigator and point BodyFatAdapter at DensityUtil.dp2px.

I could keep navigateTo as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler flag any caller I miss across MainActivity, HomeFragment, MineFragment, ReportActivity, the Kotlin GuideGpsOpenActivity and the remaining files. I still need to confirm that DensityUtil.dp2px returns a value whose int truncation matches the old one: 8 dp at density 2.75 must stay 22. Tests should pin that margin and check that a true flag still closes the calling activity.